The import block of this dispatch file binds many of its local names to third-party types through `as` aliases, and the aliases do not match what the code means. `AppLog` points at Timber, `BlobStore` at a Firestore overlay cache, and `SqlEventStore` and `DroppedEventsFunction` both point at the same `SQLiteEventStore`. Several unaliased names such as `Clock`, `LogResponse` and `Document` also resolve to library classes. Every name the file uses should resolve to the project's own declaration of that name, so that types, overloads and behaviour are the ones the code intends.

At the moment the file leans on Kotlin import aliases to give friendly names to library classes. Some examples: `CrashLogger` is the Crashlytics `Logger`, `Navigator` is `NavController`, `CommittedContent` is `InputContentInfoCompat`, and `InsetsBuilderApi29` is `WindowInsetsCompat.BuilderImpl29`. The short names `e4_2`, `s_2` and `y1_2` are aliases too. They map to `Toolbar.OnMenuItemClickListener`, `SQLiteMutationQueue` and `SpecialEffectsController.Operation`. Nothing in those names suggests those classes. Next to them, `f_2` already comes directly from `androidx.fragment.app`, so the block is not even consistent with itself.

The clearest sign that the aliases are wrong is that they collapse distinct concepts. `SqlEventStore` and `DroppedEventsFunction` both name `SQLiteEventStore`. `CursorFunction` and `StoreCall` both name `SQLiteEventStore.Function`. `Producer` and `LazyValue` both name the Firestore `Supplier`. If the body treats these as separate types, for example as overload parameters or in `when` checks, Kotlin sees them as one type. At best the code is ambiguous, and at worst it picks the wrong branch. `AppLog` as Timber, `ClientMetrics` from datatransport and `Document` from the Firestore model all pull in library semantics that the code probably does not expect.

My plan is to keep every local name exactly as the body uses it and change only where the name resolves from. That means importing each one directly from the project package that declares it. Examples are `applog.AppLog`, the `eventstore` names, the `fsmodel` and `localstore` types, the `viewcompat` builders, and the short names from their `androidx.appcompat.widget` and `androidx.fragment.app` packages. The alternative the file hints at is fixing each alias to point at a better library class. I reject that because many names have no faithful library counterpart, and the duplicates show the mapping was never one-to-one. Rewriting the body to use library names directly would be a much larger change and would likely alter behaviour. Direct imports keep the body untouched.

I also need to leave correct imports alone. `AbtException`, `FirebaseAuth`, `EncodingException`, `Wearable`, the `locationstate` types and the Android platform imports stay as they are. I also have to make sure the project declarations really exist under those package names with compatible members. A name like `IndexOffset`, which used to be a nested `FieldIndex.IndexOffset`, probably now resolves to a top-level type, so the member calls on it need a look. The same goes for `CctRequest` and `CctResponse`, which used to be nested in `CctTransportBackend`.

This is not a one-file problem. Sibling files use the same aliasing pattern. One of them maps `AppLog` to Timber and `EventStore` and `StoreFunction` to the same `SQLiteEventStore` pair. Another has a Java import list pointing at Firestore, Glide and database classes. Those files need the same treatment so that shared names like `AppLog`, `PreferenceChangeListener` and the event-store types agree across the project. Otherwise values passed between files would not type-check.

For verification, the first check is that the module compiles with no unresolved or ambiguous references. The second is that no import in this file still uses an `as` alias onto a library type. A focused test should then pin down the formerly collapsed pairs. It should show that `SqlEventStore` and `DroppedEventsFunction`, `CursorFunction` and `StoreCall`, and `Producer` and `LazyValue` are now distinct types, and that code paths which dispatch on them take the intended branch. A smoke test of the dispatch flow should also confirm that logging through `AppLog` and the insets and content-info builders still behave as before.